Several methods store a value in a local variable only to return it or pass it on at once, as in NapbuProtocol's request builder and unpaid-payment response parser and a few adapters and activities. This adds noise. The code should read more directly, with identical behaviour.

In NapbuProtocol the request builder assigns the result of CommonUtils.getPaddedBytesLeft(body, body.length()) to a local byte array and returns it on the next line. The minap-napbu response parser copies pData.substring(1, 11) into a local string before passing it to Common.parseIntSafe. Neither local is used anywhere else. I inline both expressions. Each call is still evaluated once and in the same order. The substring still throws when the body is shorter than 11 characters, and NfcSession.cardStatus.transferResult is still set only on that success path before the log and return. The same cleanup applies to the matching one-use locals in RouteAdapter, CardAdapter, NfcCardNapbuActivity, CardBankTermsActivity, CardChargeManageActivity and NfcBaseActivity. There, the checkbox toggle becomes a plain negation.

This is a pure refactor, so nothing new needs testing. Existing tests, if there are any, should still show the same padded bytes for a given header and body. They should show the same transferResult for a well-formed response and the same exception for a short one.